RemoteUpdateFragment manages its tab children through a custom manager and transaction type, ChildFragmentManager and ChildFragmentTransaction from support.fragment.host. Neighbouring screens are moving to the standard AndroidX fragment API. This fragment should use androidx.fragment.app.FragmentManager and FragmentTransaction as well, so tab switching behaves the same across screens and the non-standard host types can be retired.

Right now RemoteUpdateFragment keeps a `ChildFragmentManager` field. `switchTo` opens a `ChildFragmentTransaction` from it and passes it to `hideFragments`, which hides `systemFragment`, `businessFragment` and `southFragment` when they are non-null before the selected child is shown. The calls it relies on, `beginTransaction` and `hide`, already carry the standard names. So the plan is to switch the imports, the field type and the two transaction types to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and leave the method bodies as they are. The same conversion is going through FragmentChangeManager, RemoteUpdateFragment1 and ProjectComponentsManageActivity, so this keeps the screens consistent. I am not writing a local adapter around the old host types, because that would keep a dependency we are trying to remove.

What still needs a look is where `fragmentManager` gets assigned. It probably comes from a child-manager getter on `BaseFragment` or the host library, and it now has to return an AndroidX `FragmentManager`, most likely `getChildFragmentManager()`. The rest of `switchTo`, the show, add and commit calls I have not re-read here, also has to compile against `FragmentTransaction`. The behaviour to keep: an index outside 0 to 2 leaves every child hidden, and a null `buildArgs` value is still passed through unchanged. A test should switch tabs in a row and check that exactly one child is visible, that a repeat selection reuses the existing instance, and that an out-of-range index hides all of them.